The profile page tests cannot tell whether the page talks to the server from the main thread or from background work, so a blocking call in a swipe, a barcode result or a resume handler would pass unnoticed. The tests also never check what happens when the page is closed while it is still loading: its loading dialog may stay up over a destroyed page, and the late result may then touch that page. The profile tests should fail on any main-thread server request, and should cover closing the page mid-load, both dialog and late result.

Today the profile tests drive the page directly. The fling helper dispatches a down, move and up event on the secondType label one after another. The barcode test calls receiveResult with the scanned code and then reads the album list. The resume test calls pause().resume() on the controller and then calls settle(). The old settle() idled the main looper until the loading dialog went away, with a time limit. Nothing in that flow records whether a server request came from the main thread or from an AsyncTask's background work.

The shared test base is changing so that the AsyncTasks the pages start are held in a list rather than run at once, and act() runs an action, idles the looper, runs the held tasks one at a time and asserts that every server request came from those tasks. That changes what each profile test needs. A swipe that switches category, a scan result that adds an album, or a resume that reloads categories probably starts a task. If the test only calls the page and then settle(), any request made synchronously inside the action itself is never checked. So I wrap the three touch events in fling, the receiveResult call and pause().resume() in act(). For the resume test, act() takes the place of the separate settle() call. I could keep calling settle() after each action, but only act() brackets the action itself with the request count. The old loop that waits on the dialog also no longer fits, because the dialog can now stay up for as long as the task is held.

Holding the tasks also makes a case testable that was not before: the page is up with its loading dialog showing and the load has not finished. In a new test I build ProfilePage with setup() outside act() on purpose, so the task stays held. I take ShadowDialog.getLatestDialog(), assert it is showing, then pause, stop and destroy the controller and assert it is no longer showing. After that I call settle() so the held task runs to the end against a destroyed activity. That pins down that the late result does not throw.

For that test to pass, ProfilePage itself probably has to dismiss its dialog somewhere in the pause, stop or destroy path. Its task's completion also has to cope with the page being gone. I still need to look at how the page holds that dialog and where its result updates the views. The other test classes have to move to act() in the same way, and open() now goes through it.

One edge case is that the ./start mode runs the stub server apart, so no requests are counted there. The assertion is then vacuous but harmless. The test should also check that the dialog is gone right after destroy, before anything is settled, because a check after settle() could pass only because the task finished and closed the dialog.